Boundary extrapolation and spline interpolation of LED mapping coordinates go wrong whenever the mapped points do not happen to start at LED 0 and sit at consecutive indices. Filling the leading and trailing LEDs can hit out-of-range list access or put points in the wrong place. The spline pass also never smooths the gap between the second and third points, so short lists fall back to straight lines there. I want extrapolation to fill every LED up to the expected count in order for any sparse mapping, and the spline pass to cover every interior gap it is meant to cover.

In `extrapolateBoundaryPoints`, `i` is a position in `sortedPixels`, but the loop compares it with LED indices. It checks whether the tail is reached with `i == sortedPixels.last().idx`, and whether it is at the front with `i == firstIdx`. These only agree when the points start at idx 0 and have no gaps. For a sparse mapping, say LEDs 5, 20, 40, `i` never equals 40. It walks past the end and indexes `sortedPixels[i]` out of bounds. At the front, `i` is 0 while `firstIdx` is 5, so the discontinuity branch reads `sortedPixels[i-1]` at -1. The fix is to compare positions with positions. The tail case becomes `i >= sortedPixels.size` and the front case becomes `i == 0`. In the tail case the source point is `sortedPixels.last()` and the new point is appended to `interpolatedList`, not inserted at `i`. By then every known point has already been emitted, so appending keeps the output in LED order.

In `splineInterpolate` the window is P0..P3 at `i-3..i`, with `frameRefIndex = i - 2`. Starting the loop at 4 skips the first full window, positions 0 to 3. So the gap between positions 1 and 2 is never splined. Starting at 3 makes the first window valid, and it never reads below index 0. The comment needs to say positions 0 to 3, with gaps filled between 1 and size-2.

The same position-versus-idx mix-up and the same loop start appear in sibling implementations of these functions. They probably need identical edits, or the different code paths will disagree. The `firstIdx` local may end up unused, which is worth a look. Tests should pin down a few cases. A mapping starting above 0 and ending below `expectedLedCount - 1` should yield exactly `expectedLedCount` entries in idx order without throwing. A discontinuity right at the front and right at the tail should also be covered. A four-point spline should fill the gap between its middle pair.